The mix (combo) detail screen still talks to the server through the old combo and lock calls, and binds its list rows through the old row-helper methods. The rest of the app, including the mix list and the egg-through list, is moving to a consolidated set of product calls. Until this screen follows, it depends on calls that are being retired, and locking an item here goes down a different path than locking one elsewhere. Contents, mixing, and lock and unlock on this screen should keep working exactly as today, but on the shared API.

Right now the detail screen makes three kinds of requests. loadMaterials loads the set's contents with getMixStuffs(goods.getCpId()). initLoadingViews performs the mix with mixGoods(goods.getCpId()) and then reloads the materials. toggleLock sends lockStuff(inner.getCatchId(), 1 - inner.getIsLock()). The row binding fills tv_name and bn_lock with setText and setEnabled, and wires bn_lock_real with setOnClickListener. The problem is not in the screen's logic. These entry points are being replaced across the app. The mix list already asks for getCombinedProducts, and the egg-through list now locks through getApi2().lockProduct instead of lockCapsule.

So I want a straight rename onto the new API: getCombinedDetail for the contents, getCombineProduct for the mix, and lockProduct for the lock. The response types stay the same, BaseEntity<StuffWrap>, BaseEntity<JSONObject> and BaseEntity<lockBean>, so the callbacks need no change. I keep this screen on getApi() rather than switching to getApi2(), as the egg fragment does. The mix list also stays on getApi(), and I probably need to confirm that getApi() exposes these three methods. For the row helpers I switch to setText2, setEnabled2 and setOnClickListener2 to match the other lists. It is unclear why the helpers carry the 2 suffix. I'll check that each one still takes a view id plus a value or a listener, and that they behave like the old helpers.

The behaviour must not move. The lock request still sends 1 - isLock, which assumes isLock is 0 or 1. The button still shows "已锁定" or "锁定" and is disabled when locked. finalPosition is still taken at bind time for notifyItemChanged. The mix callback still reloads the materials and posts 2011. Rows without data keep bn_lock hidden, as before. I'll also search for any other callers of getMixStuffs, mixGoods or lockStuff before those go away.

A test should pin down four things. Opening the screen requests the contents with the goods' cpId. Mixing calls the combine endpoint and then reloads. Tapping the lock sends the catchId with the flipped state, then refreshes only that row's text and enabled state. Locked and unlocked rows render the right label.